The HTTP callback's error method is named onError2, an unclear name that every activity and fragment implementing the callback has to copy. It should simply be onError, so the interface reads naturally. Every implementer and every comment that mentions it needs to follow the rename.

In this activity, loadVoucherDetail sends a GetVoucherCardDetailAction with the activity registered as its result receiver. The comment above it says the loading indicator is cleared in onResult or onError2. The override onError2(Object reason, Throwable exception) just calls hideLoading. The "2" suffix tells a reader nothing; it probably only marks a second error path. I want the method to be called onError, which pairs naturally with onResult.

Because the name comes from the callback interface, I cannot rename it here alone. The interface declaration, probably in AbsHttpAction.HttpCallback, and every place that invokes it need to be changed at the same time. The same goes for every implementer, including the mall, login, car, address and transaction screens, and the fragment. Otherwise their @Override annotations stop compiling. I also update the comments that name the method so they stay accurate. The method body stays the same, so hideLoading still runs on failure. A compile across the project, plus one failing request that still hides the loader, should confirm the rename.